Key selection misbehaves in three situations. If a signature's RetrievalMethods point at each other, for example #a to #b and #b back to #a, selection keeps dereferencing and never finishes; it should instead fail with a clear KeySelectorException. If a KeyValue holds a key of a different algorithm than the signature uses, that empty outcome still lands in the results and can hide a valid certificate in X509Data. If the IAIK certificate class cannot be loaded, converted certificate chains come back full of nulls. Verification should end cleanly and pick the usable key in each case.

Today, when a RetrievalMethod is not of the raw X509 certificate type, the selector dereferences the URI, looks for a KeyInfo in the returned data, and calls collectKeyInfo on the first one. Nothing records which URIs are already being followed. Two RetrievalMethods naming each other therefore send collectKeyInfo back into itself indefinitely, and it most likely ends in a stack overflow rather than a KeySelectorException.

I will keep a list of the URIs currently being dereferenced, outermost first, as a field beside keyInfo_. Before dereferencing, if the current URI is already in that list, I throw a KeySelectorException that names the URI. Around the recursive collectKeyInfo call I add the URI first and remove the last entry afterwards, so the list behaves like a stack. This is better than a fixed depth limit, which has no natural value and would either reject a legitimate chain or let a long loop run. It is also better than a set of every URI ever visited, which would wrongly reject the same target reached through two separate, non-circular branches. Only a URI that is still open further out counts as a cycle.

The second problem is in how results are gathered. The KeyValue result is added even when select returns null, and the existing comment admits that such a null can come before a real X509Data result. When the KeyValue holds, say, a DSA key under an RSA signature, the null probably takes the place of the matching certificate. I will handle it the way the other sources are handled: hold the result and add it only when it is non-null. KeySelectorImpl has the same flaw and gets the same guard, so the two selectors stay consistent.

The third problem is in convertCertificateChain. When the static block fails to load iaik.x509.X509Certificate, both the class and the constructor are null. Neither branch then runs, and every entry of the returned array stays null. I will add a final branch that passes the certificate through unchanged. Without the provider class there is nothing to convert to, and the original certificate is still a usable X509Certificate. The comment in the loop says nothing of the missing provider class, and the one in the static block currently describes the null-leaving behaviour, so both need updating.

Tests should cover the first two fixes for every selector. One test builds a document with RetrievalMethod a pointing at #b and b pointing at #a, registers both Id attributes, and references #a from the KeyInfo. Validation must throw an XMLSignatureException whose cause is a KeySelectorException, not hang or overflow. The other test signs with RSA but carries a DSA KeyValue together with X509Data holding the RSA certificate, and asserts that the selected key is the RSA public key.